After a delete, the list adapters restart their loader using a bare number (0–3), and the screens that open ListerActivity pass the same bare numbers as the "loader" extra. That pairing is easy to get wrong. Callers should refer to the activity's own named loader IDs instead.

Right now ServiceListAdapter deletes the row through ServiceContentProvider and then calls restartLoader(1, …) on the activity's support loader manager. The comment above that call has to explain what 1 means. ListerActivity's onLoadFinished already switches on named IDs such as LOADER_SERVICE. If anyone renumbered those IDs, this call would silently reload the wrong list or none. The other adapters hardcode 0, 2 and 3 in the same way. VehicleFragment and MainActivity do it too when they fill the "loader" extra.

So I'll pass ListerActivity.LOADER_SERVICE here and update the comment to match. The sibling adapters and the two intent builders get the same treatment. These constants need to be visible from the adapters' packages, so I should check their access. The numeric values stay as they are, so behaviour doesn't change. A test should check that deleting a service makes the service list's loader re-query.